In the app tool component, the private helper that maps the mobile radio technology to a generation label is misspelled as "Tpye". The unique-ID routine also stores its value in a local named `saveUnumStr`, which says nothing about what the value is. Both names make the code harder to read and search. I want these identifiers renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same network labels, the same stored key, the same ID fallback order. This is part of a wider naming cleanup across the SDK.

Today the connectivity method returns "WIFI" for `TYPE_WIFI`. For `TYPE_MOBILE` it calls a private helper, currently spelled `getNetworkTpye`, which switches on `telephonyManager.getNetworkType()` and returns "" for any unlisted type. The unique-ID method reads "sdk_phone_uniqueId" from `spTool()`. If that is empty, it tries a random UUID, then the ANDROID_ID via `Stack.secureGetString`, then the current timestamp. It writes the result back and returns it. All of this goes through a local called `saveUnumStr`. The only problem is the naming: the typo in the helper, and a local whose name does not describe a unique ID.

I'll rename the helper to `getNetworkType` and update its single call site in the connectivity method. Because it is private, no other file should reference it. I'll still search the project to be sure. The name now matches `TelephonyManager.getNetworkType()` as a method name, but that method is called on `telephonyManager` explicitly, so there is no recursion or overload confusion. I'll rename `saveUnumStr` to `uniqueId` throughout the method. The storage key string stays exactly "sdk_phone_uniqueId". The key is persisted data, and changing it would reset IDs on existing installs. The nested, redundant empty check is odd, but I'll leave it alone here so the change stays a pure rename.

The same cleanup applies in sibling files: `mToken` becomes `token`, the receiver callbacks' `i` and `s` become `errorCode` and `tag`, `intent1` becomes `mainIntent`, the callback parameter that shadows the outer `payInfo` becomes `payResult`, and `mType` becomes `type`. A test should pin down that the wifi and mobile labels are unchanged, and that the unique ID persists under the same key and comes back unchanged on a second call.